These hand-kept binding classes, such as the one for the linear item row, build on an interface, a lookup helper and nullability annotations with unclear short names, and they take view and layout ids from the ImStrings holder rather than the app's own resource class. So they do not count as ordinary AndroidX view bindings: code that expects a ViewBinding cannot take them, and tooling gets no real nullability hints. They should use the standard AndroidX binding, lookup and annotation types and the app's resource ids, with the same lookup order, error and inflate behaviour as today.

Today LinearItemBinding implements c_2, marks fields, parameters and returns with @e0_2 or @g0_2, finds children through d_2.a, and reads ids from ImStrings.ViewIds and ImStrings.LayoutIds. From how they are used, the roles are fairly clear. c_2 is what getRoot overrides, so it acts as the binding interface. d_2.a returns a typed child view or null. @e0_2 sits on values that are never null, and @g0_2 sits only on the optional parent. Because those names are unclear, callers and tools cannot treat this class as a standard binding, and the ids come from a holder separate from the app's R class.

The fix is to use the real types for those roles. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. @e0_2 becomes androidx.annotation.NonNull and @g0_2 becomes Nullable. The ids come from com.jalvedex.R: R.id.item_icon, R.id.item_label and R.layout.linear_item. I could keep the ImStrings holder and only change its values, but then a second id source would live next to R and could drift from it. I also do not want to change how the class is built. The labelled missingId block, the id variable that records the last id tried, and the order of the checks all stay as they are. Only the names of what they call change.

Some behaviours must stay exactly the same. The root is cast to LinearLayout before any lookup, and that cast also serves as contentLayout. A root of the wrong type therefore still throws ClassCastException before any missing-view error. Icon is looked up before label, so when both are missing the error names item_icon. The message still starts with "Missing required view with ID: ". The three-argument inflate still inflates without attaching, then calls parent.addView when attachToParent is true. I keep that order as it is.

This is not a one-file change. ShapeItemBinding, UserItemBinding, LinearTextBinding and probably other binding classes use the same c_2, d_2, e0_2, g0_2 and ImStrings pattern. They need the same swap, or the project ends up with two binding styles. Each id named here has to exist under R.id or R.layout in com.jalvedex, and the viewbinding and annotation libraries have to be on the module's classpath. Both of these still need a check. Anything that refers to these classes as c_2, or that reads ImStrings ids for the same views, probably needs updating too.

A test should inflate linear_item and check three things: that bind returns non-null iconView and labelView, that getRoot and contentLayout are the same object, and that the result can be assigned to ViewBinding. It should also bind a layout that lacks item_icon and one that lacks item_label, and check that each NullPointerException names the right id. It should bind a root that is not a LinearLayout and check for ClassCastException. Finally, it should check that inflate with attachToParent true adds the root to the given parent.